In Main the list fields are named the wrong way round. The list showing methods is called fieldsList and the list showing fields is called methodsList, and their command names are swapped the same way. The names should match what each list shows. Behaviour must stay the same, so people reading or testing the code are not misled.

StackSearchTask.run walks the class's method names and, for each one, asks the class file for exception indexes. It sets the title image, shows each method name as the title, appends matches and finally restores the search term as the title. All of this goes through owner.fieldsList. That is odd, because the list being driven is the methods list; the doc comments in Main already say "Methods list" above fieldsList. The commands attached to each list carry the same swap. I am renaming the lists to methodList and fieldList, and their commands accordingly. This is a pure rename: the string resources, default commands and key bindings stay the same.

In this task only the references change, to methodList, which is the same object under its proper name. Every other user has to follow. That includes the class-view and method-editor tests, which reach app.fieldsList and app.methodsList directly, and other search or navigation code that probably touches these fields. A grep for both old names should come up empty. The existing tests already check which rows appear in which list. With the new names they should confirm that the method search fills methodList and that the field navigation lands on fieldList.